Across the app's activities, view lookups still cast the result of findViewById explicitly. Since findViewById is now generic, those casts are redundant and add lint noise. Drop them so the code reads cleaner, with no change in behaviour.

In LocationPickActivity, onCreate gets the toolbar title as a TextView, the navigator_back button as an ImageView, and the rl_submit container as a RelativeLayout. Each lookup wraps findViewById in an explicit cast. With the generic signature, findViewById returns whatever type the assignment target declares, so these casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in ChatActivity, VehicleLocationActivity and TripDetailActivity, and also in lookups made on dialogs and inflated layouts, so I am cleaning them up consistently across the app.

The fix is just to drop the cast. The type comes from the declared local variable, or from the field's type for submitBtn. One case to check is when the call result is not assigned to a typed target, for example when it is chained inline. There the cast is still needed, or inference picks View. Each lookup in this file assigns to a typed target, so removing the casts is fine here.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond confirming the project compiles and the screen still opens and responds to back and submit.